Across our view models, subscriptions are handed to the shared composite through a call named `b`. That name says nothing about what it does, and it probably no longer matches the composite type the project now builds against, which names this operation `add`. As a result, the view models may not build. Even where they do, anyone reading them cannot tell that these subscriptions are tracked and later disposed. Every place that hands a subscription to the composite should use the standard registration call. The behaviour should stay the same: each subscription is still tracked and cleaned up with the view model.

In this view model, every subscription ends up in the object returned by `getCompositeDisposable()` through a call to `b(...)`. That covers the bus listeners in `subscribeToEvents` and `subscribeToAccountTabEvents`, and the account details, language, deposit charge, payment content, recommendations, transfer and transaction search requests. The intent is plainly to keep each `Disposable` so it is released when the view model goes away. But `b` is an unclear name for that operation. The composite type exposes it as `add`, so these call sites probably fail to resolve against it.

The same pattern shows up in DocumentUploadViewModel, CrossSellAcquisitionViewModel, PaymentsViewModel and DashboardViewModel. It is therefore a project-wide mismatch rather than something local to this class. I will change every `getCompositeDisposable().b(...)` to `getCompositeDisposable().add(...)` in all of them and leave the argument expressions alone. PaymentsViewModel already mixes `observeOn`/`subscribe` chains with the shorter operator names, and only the registration call is in scope here. The chained operators such as `x`, `o0`, `U`, `k0`, `l0` and `F` stay exactly as they are in this class. Any question about them needs its own look.

I thought about adding a small helper in the base view model, something like a `track(Disposable)` method. That would keep callers away from the composite's method name altogether. However, `getCompositeDisposable()` is already the shared entry point, and every call site already goes through it. A wrapper would add an indirection, and each subclass would still need to be edited. Calling the composite's own `add` is the smallest change, and it reads the way anyone familiar with the library expects. I also considered keeping `b` as an alias on some subclass of the composite. I rejected it, because it would keep the unclear name alive.

There is one behavioural point to confirm. If `add` is called on a composite that has already been disposed, it probably disposes the incoming `Disposable` immediately instead of keeping it. Some of these calls can happen late, such as `subscribeToPaymentContent` inside its try block or the search request. They rely on the registration call handling a disposed composite the same way `b` did. I will check the composite's `add` contract before relying on it. Ordering does not change, and neither does the number of registrations per call. In `subscribeToEvents` and `subscribeToAccountTabEvents`, each invocation still registers two subscriptions, as the existing comments describe.

Other work follows from this. Further files outside the ones I have listed also register through `b`. I need to search the whole project for `getCompositeDisposable().b(` and for any other composite obtained differently and called with `b`. Otherwise the build stays broken or the codebase stays inconsistent. I will also check whether any test double or fake composite implements `b`, because it would need the matching rename.

A test should pin down the lifecycle rather than the method name. After calling `subscribeToEvents` or a request method such as the one that ends in `onAccountDetailsResponse`, the composite's size should grow by the expected count. Clearing the composite should leave the registered disposables disposed. After that, a posted `BusEvent` should no longer reach `onAccountDetailsEvent` or `onSelectedAccountTabEvent`. One more case is worth covering: registering after the composite is disposed should leave the new subscription disposed rather than still active.